When a tournament event reaches only listeners that throw RemoteException, such as a client whose process has died, the tracker still reports the event as handled. Nobody actually got it, so callers can't tell the event was lost. The event should count as delivered only when at least one listener received it without error.

Right now handleEventInternal loops over a copy of the listeners and dispatches according to getEventType. It catches RemoteException per listener and logs it, and at the end it returns !listeners.isEmpty(). That return value depends only on whether anyone is registered. A dead listener therefore counts as a successful delivery. An unknown event type already returns false early from the switch, and I'll leave that path alone.

The fix is a local delivered flag, set to true right after the switch completes without throwing, and returned in place of the emptiness check. An empty listener list still returns false, as it does today. With a mix of listeners, a dead one is skipped and a live one still makes the result true. The test should register only a throwing listener and assert false. It should then add a working listener and assert true, and check that the live listener was called exactly once.